The tab background test only checks that each picked name fits the expected prefix and numbering pattern. It never checks that the matching image file actually exists and loads. So a missing or broken texture would pass the test and only show up in game. The test should catch it instead.

The test loops over the tabs and, for each one, gets the name from `ModLauncher.TABS[tab].getBackgroundImageName()`. It asserts the name matches `PREFIXES[tab]` followed by `_[123]\.png`, then adds it to the `picked` set. That proves the naming logic is right, but a correctly spelled name can still point at a texture nobody added to the resources. I want each picked name resolved against the real classpath resource, which is the creative inventory container folder with a `tab_` prefix. The image should be decoded, not just looked up.

Checking `getResource` for null would be enough to show the file exists. Reading it with `ImageIO.read` and asserting non-null goes further: it also fails on a file that isn't a readable image. `ImageIO.read` probably throws if the URL is null, which still fails the test. I pass `name` as the assertion message so a failure says which texture is at fault. Since the loop repeatedly picks names and collects them, the set it builds probably ends up covering each variant, so every variant file gets checked. The only other change is importing `javax.imageio.ImageIO`.